The test methods in the settings and history test classes carry "jobNN_" prefixes, such as job38_ or job33_. These look like numbers from some work list and tell a reader or a failure report nothing about the behaviour under test. The names should describe only the behaviour, so that test reports read cleanly and the names stay meaningful without outside context. Nothing about what the tests check should change.

SettingsTest has four tests, for example job38_languageChangesTextsAndIsKept and job45_preferenceScreenColourPrivacyAndBack, and HistoryTest follows the same pattern from job33 to job37. After each prefix the rest of the name already describes the behaviour well: language switching, highlight switches, links and the version string, and the preference screen. So the fix is to drop the "jobNN_" part and keep the descriptive remainder unchanged. I considered a display-name annotation or a comment mapping the old numbers, but neither adds value. The numbers mean nothing inside the code, and renaming keeps the methods plain JUnit @Test methods. The bodies stay as they are, so the assertions, the AppDriver usage and the PUZZLE constant are untouched.

The main risk is something that refers to the old names by string, such as a test filter, a run configuration or a CI script that selects single tests. That still needs a look across the project. Because the rename also spans HistoryTest and probably other test classes, I want every jobNN_ prefix removed together so the naming stays consistent. I also need to check that no two stripped names collide within a class. There is no new behaviour to test. The check is only that the suites compile and the same number of tests still run and pass under the new names.